The live vehicle-tracking screens open from the admin, teacher and student dashboards and the transport routes screen, and they still connect to the tracking socket with the plain ws:// scheme. Every entry point, for both the Nepal and non-Nepal endpoints, should use wss:// instead, so tracking works consistently.

Today each launcher builds the socket address inline. AdminHomeFragment, TeacherHomeFragment and StudentHomeFragment put it into the "ws_url_" extra. ClickDispatcher does the same. VehicleResourceObserver passes it straight to MultipleVechicleViewActivity.trackVehicle. Each one picks between two hosts based on Preference.isNepal, and every variant starts with ws://. The fix is to change only the scheme to wss:// and keep the hosts and port 7798. Moving the URL into one shared constant is tempting, since the same literal repeats across five sites and other files probably repeat it too. But that is a wider refactor, so I keep this to a scheme swap everywhere the literal appears.

I have to update every copy. If I miss one, that screen stays on the old scheme, so I still need to search the rest of the project for other ws:// literals. The non-Nepal host in VehicleResourceObserver differs from the one the other sites use, and it probably needs a separate look. A test should check that the extra and the trackVehicle argument begin with wss:// in both the Nepal and non-Nepal branches.